Several screens that take a photo from the toolbar carry identical copies of the same photo handling. This covers the start-of-shift screen and the key observation, key reception and key inventory-end screens. Each one declares its own image view, camera helper and photo path. Each inflates the camera menu and lets the back arrow close the screen. Each loads the taken photo into the image view and records its file. Any fix or tweak has to be repeated on every screen and can easily drift. The screens should share one implementation of this behaviour while acting exactly as they do now.

Today VacationDebutActivity extends ResultListener and holds photoView, camera and photoPath itself. Its onActivityResult reacts to request code 1 with RESULT_OK by calling camera.loadBitmap(). If the bitmap is not null, it sets the bitmap on photoView and stores camera.fileName in photoPath. onCreateOptionsMenu inflates R.menu.menu_camera. onOptionsItemSelected finishes on android.R.id.home and calls camera.takePhoto(1) on R.id.action_camera. KeyObsActivity, KeyReceptionActivity and KeyInventaireEndActivity hold exactly the same code. The problem is plain duplication.

I'll put this in an abstract base class, PhotoScreen, that extends ResultListener and holds the three fields and the three overrides. Each screen then extends it. A helper object or interface could also work. But these are Activity lifecycle overrides, and the screens already share the ResultListener ancestor, so a class in between is the least intrusive option. I keep the fields public and keep their names. The screens, and probably the action handlers such as ActionClickListener, assign camera and photoView and read photoPath by those names. I also add a protected keepPhoto hook that sets photoPath, so a subclass could react to a new photo file without copying the whole result handling.

In VacationDebutActivity I drop the moved fields, the overrides and the now-unused imports: Intent, Bitmap, Menu, MenuItem and ImageView. The Base64Utils import may still be used in the file, so I'll check that before removing it. The key screens keep their extra fields (defaultPhoto, info, pendingResult) and lose only the shared ones. A test should check three things. Request code 1 with RESULT_OK sets the image and the path. A null bitmap, a different request code or a non-OK result leaves both untouched. And the home and camera menu items still finish the screen or launch the camera as before.